Several view and layout classes still use bare integers for Android framework values, such as visibility 8 and a layout width of -1. Readers have to look up what each number means. The code should name the framework constants it means, with no change in behaviour.

In FlexibleVerticalPriorityLayout's measure pass, the code skips children whose visibility is 8, so GONE children take no part in the height budget. It also gives an exact width spec, parent width minus horizontal padding, to any child whose layout width is -1. Both numbers are framework constants. Comments explain the 8 and the -1, but nothing stops the comments and the code from drifting apart. The fix is to compare against View.GONE and ViewGroup.LayoutParams.MATCH_PARENT directly. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I could wrap the checks in helper methods, but that adds indirection for no gain.

The same cleanup runs across the neighbouring builders and listeners. Layout sizes become MATCH_PARENT and WRAP_CONTENT, and visibility calls use VISIBLE, INVISIBLE and GONE. Where a file lacks an import for View or ViewGroup, I add it. The now-redundant "8 is GONE" comment can probably go. Existing measure tests need no change. At most, one test could assert that a GONE child and a MATCH_PARENT child still measure as before.